The race test harness is too rigid for the tests we now need. Skipping the logos with the left soft key can leak into the first menu or a later screen and trigger something there. The rider can only steer to the middle of the road, and only with a fixed two-minute limit, so no test can ride into roadside objects for a short, set time. Waiting for the race to run is also tied to ending the race. Tests for pause, ghosts, part wear and championships need these pieces to be flexible and reliable.

Today startToMenu calls start and then presses SOFT1 repeatedly until the first menu shows. The soft key means something in the menus and during a race, where it opens the pause screen. A stray press that lands just as the menu appears could probably act on that menu. I want a key that skips the logos and the page but that the menus do not read. '0' fits that. The doc comment should say why that key was chosen, so nobody switches it back.

The loop in endRace that waits for GameState.phase to reach 1, with a 20-second limit, is useful on its own. The new pause test has to wait for phase 1 before hiding and showing the game, and again after "Continue". The ghost and championship tests have the same need. I am moving that loop into waitForPhase(int) with the same 20-second limit and 20 ms sleep. Its error message will name both the wanted phase and the current one. endRace then just calls waitForPhase(1) and types "*946".

drive() steers back whenever carX leaves ±1500 around 0, and it always gives up after 120000 ms. The part-wear test wants to ride along the roadside objects on the left, at 90 << 8, and stop after about 16 seconds before ending the race with the code. So drive takes a target line and a duration, and the steering thresholds become line ± 1500. Callers that want the old behaviour pass 0 and 120000. The loop still ends early once phase reaches 2, and it still releases any held key on the way out. A timeout returns quietly rather than failing, because the part-wear test depends on that and ends the race itself. The tests that check for "New track record!" and the ghost race's first lap cover the centre-line case, and the part-wear check covers the offset line.